The utility object behind the chat input is called `N_2`, and its members are `n` (the camera capture Uri) and `p()` (the department names). These names give no clue to their purpose, so callers in the chat fragment and in the tests are hard to read. They should carry descriptive names that say what each one holds.

`N_2` holds two unrelated-looking pieces of chat input state. `n` is the Uri the camera writes the captured image to; `captureImage` sets it, and the capture result handler checks it with `isValidUri` and then reads it. `p()` parses the `departments` preference into a list of names, or returns an empty list when that preference is absent. ChatFragment uses `p()` to decide `withDepartments` when the size is greater than 1, and again in the department send path. I plan a pure rename with no change in behaviour. The object becomes `ChatInputData`, `n` becomes `capturedImageUri` and `p()` becomes `departmentNames()`. I am keeping the two members together instead of splitting them, which keeps the change small.

Every reference has to follow: the imports and uses in ChatFragment, the KDoc on `LiveChatUtil.hasOnlyDepartmentsSuggestions`, and the tests. ChatScreenTest waits for the department list to reach size 2. AttachmentTest reads the capture path. The existing tests should keep passing unchanged apart from the new names, which shows that behaviour is untouched.